The three per-node fields named tintR/tintG/tintB have nothing to do with colour. They hold the midpoint of each node's bounding box. Culling, rendering, ground-snapping and race-grid placement all use them as a position. The misleading names invite mistakes, such as someone treating them as a colour multiplier. They should be renamed everywhere so the code says what they mean.

The fields are set in ResourceManager as (max + min) * 0.5 per axis for bones and models. WidgetGroup overwrites them with the group pivot. ModelRenderer translates to them and back around rotation and scale when pivotFirst is set. Camera adds them to the position for the frustum plane test. SceneNode adds them to posX/Y/Z to get a bone's world position for finding the nearest surface. RaceScene reads them off path surfaces to lay out the starting grid. Every use is spatial, so the honest name is centerX/centerY/centerZ on SceneNode2. The zero reset in its reset routine stays, only renamed.

This is a pure rename with no behaviour change. In LayoutWidget the clone copies the three values under the new names, the pivotFirst doc comment now names centerX/Y/Z, and the clone comment now says "centre". I also update the WidgetGroup and SceneNode comments that mention tint. The compiler should catch any remaining reference, but reflective or serialized access by name would probably need a separate check. A clone test should confirm the centre values are carried over. Render and culling output should match the old output exactly.